RasterSourceTexture cannot be cleaned up. When the 3D bathymetry view is closed, its tile loading thread keeps running and the GPU textures of its cached depth layers are never freed. This leaks native memory and a thread. It should be disposable like other libGDX resources.

Right now RasterSourceTexture owns an executorService that loads tiles in the background. It also owns a cachedLayers map whose LayerTexture entries each hold a libGDX Texture. Nothing ever shuts down the executor or disposes those textures. Whoever owns the instance has no standard way to release it, so GPU memory leaks and the worker thread lives on. I'll make the class implement libGDX's Disposable, so it fits the usual dispose chain instead of relying on a custom close method. In dispose I'll call shutdownNow rather than shutdown, so that queued tile loads are dropped and not finished for a view that is going away. After that I'll dispose every texture still held in cachedLayers.

One edge case worries me. A running task might still touch a texture after shutdownNow returns, because the method only interrupts. I probably need to look at how the loading tasks hand results back to the GL thread. The owning entity probably also has to call dispose, and that is worth checking. A test should confirm that after dispose the executor reports shutdown and each cached texture was disposed exactly once.